In `visibleAnimator`, when a view's current width is 0, the collapse animation starts from the view's measured height rather than its measured width. The animation therefore begins at the wrong size and can visibly jump. It should always animate from the view's real width down to 0.

`visibleAnimator` reads `view.getWidth()` into a local variable oddly named `height`. When that value is 0, it measures the view with UNSPECIFIED specs in both dimensions and then takes `getMeasuredHeight()`. The `ValueAnimator` runs from that value to 0. Since the method collapses width, mixing in the height is a mistake. Any view whose natural height differs from its natural width starts the animation at the wrong value, which defeats the comment about avoiding jumps. The javadoc even records this fallback to height, so I'm correcting the doc as well.

The fix is to read `getMeasuredWidth()` after the same measure call. Renaming `height` to `width` would be cleaner, but I'm keeping the change minimal. The null guard and the early path, where the width is already nonzero, stay as they are. A test should check that a view laid out with zero width, but with content whose natural width differs from its height, produces a starting value equal to its measured width.